Search paging misreports whether more results exist. When the total hit count is an exact multiple of the page size, the last page still says there are more results, so a client asks for an empty page. Separately, completion suggestions restricted to a field and value ignore that restriction: asking for "Pump" suggestions limited to headings matching "curry" still returns "Pumpkin soup". Both should be fixed. The last full page should report no more results. Filtered suggestions should contain only entries whose documents match the filter. The tests should cover both cases.

Every search variant in ElasticSearchQuery sets hasMoreResults from (from+size) <= totalHits. For page 2, from+size is 20, as the existing comment about 25 hits explains. When totalHits is exactly 20, page 2 holds the last hits, yet the comparison still reports more. The current test never hits this because it seeds 12 soups: page 2 returns 2 nodes and 20 <= 12 is false. The bug only shows on an exact boundary. The fix is a strict less-than in all four places that build a SearchResultsModel. I also want the comment rewritten so it stops calling the 25-hit case "<=" and states the rule directly: more results exist while the page ends before the last hit.

The suggestion problem sits in ElasticSearchClient.getCompletionSuggestionOnField. It builds a bool query requiring filterField to match filterValue and sends it together with the suggester. But completion suggestions in Elasticsearch are computed independently of the search query, so the query never narrows the options. The method just collects every option's text. I could switch to context suggesters. That needs mapping changes for the completion fields and would tie filtering to fixed contexts rather than an arbitrary field and value.

Instead I'll post-filter. I collect the options as CompletionSuggestion.Entry.Option so I can read each option's hit id. Then I run a second search that combines the same query qb as a must clause with an ids filter over those ids, sized to the number of options. I keep only the options whose id comes back, in their original order. If no options came back, I return the empty list early rather than issuing an ids query with nothing in it. Options can share a document, since the suggester spans heading and paragraph content, so duplicate ids are harmless. Setting the size to the option count is enough to return every match.

The test needs to change alongside the fix. I'll raise the seeded soups from 12 to 20 so the soup search lands exactly on the boundary. The updated heading then belongs to soup20 rather than soup12. The INFO_NODE count rises to 22. Page 2 should return 10 nodes with isHasMoreResults false, and the first page should report 20 total results.

For suggestions, I'll keep the existing check that "Pump" filtered on heading "soup" includes "Pumpkin soup". I'll add a check that the same prefix filtered on heading "curry" gives an empty list. getCompletionSuggestionAdvanced probably routes to the client method, but that is worth confirming before relying on the test.